The agenda session list adapter calls Kotlin runtime helpers, the AndroidX view-binding utility, the list item callback, Glide request options and logging through short, unclear names: `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.t`, overrides called `a` and `b`, `j(j5.k_2.c)`, `e()`, `LogRouter`, `EmptyList`. The file is hard to read and does not line up with the real library APIs. Neighbouring agenda adapters are moving to the proper names. This adapter should do the same: use the standard Kotlin, AndroidX, Glide and Timber APIs by their real names. What the list shows and how it reacts to taps must not change.

Right now the adapter imports `Intrinsics` from `hc`, the function interfaces from `ic`, the property-reference classes from `jc`, `ReadWriteProperty` from `lc`, `KProperty` from `pc`, `Unit` from `xb`, and `EmptyList` from `yb`. Logging goes through `logging.LogRouter`. View binding comes through `app.util.ViewBindings`. The item callback overrides single-letter methods. `a` compares contents with `Intrinsics.d`, and `b` compares ids. Nobody can tell from these names what is being called, and they don't match the libraries the rest of the agenda code now targets. The day list and session details adapters are already being moved to `ListAdapter`, `DiffUtil`, `RequestManager` and the `kotlin.*` types. This file should follow so the package is consistent.

Most of the work is a one-to-one rename, and the calls keep their order. `Intrinsics.j` becomes `checkNotNullParameter`. `Intrinsics.i` becomes `checkNotNullExpressionValue`. `Intrinsics.t` becomes `stringPlus`, and `Intrinsics.d` becomes `areEqual`. In the item callback, `a` is the contents check, because it compares whole items with equality, so it becomes `areContentsTheSame`. `b` is the identity check, because it compares `getId()`, so it becomes `areItemsTheSame`. Getting these two swapped would quietly break rebinding, so I match them by what their bodies do and not by letter order. The `onCreateViewHolder` and `onBindViewHolder` names are already correct and stay.

The Glide chain is the least obvious part. I take `j(j5.k_2.c)` to be the disk-cache-strategy option with the DATA strategy, and `e()` to be `centerCrop()`. I'll write them with their real names and the fully qualified `DiskCacheStrategy.DATA`, and keep the existing `RequestBuilder` casts. The load still happens only when the image URL is non-null. Visibility still uses 0 and 4, so a recycled row's stale bitmap stays hidden while its space is kept.

For the initial list I'll use `CollectionsKt.emptyList()` typed as `java.util.List` instead of `EmptyList.INSTANCE`. The observer only needs an empty list to start from, and the day list adapter uses the same call. For the log messages about an unexpected item type, I'll use `Timber.i` in place of `LogRouter.INSTANCE.i` and keep the message text exactly as it is, typo included. A mapping layer that keeps the old logger name would preserve the unclear indirection this task is meant to remove, so I won't add one. `NoWhenBranchMatchedException` and the property-reference imports move to their `kotlin` packages. Whatever uses them later in the file should compile without other edits, but that is worth confirming when I build.

Some odd bits stay as they are. The back-to-back expression and parameter null checks on the same item remain, because they are harmless and removing them is a separate decision. The star tag and icon are still set from one flag, and `BreakClickListener` is still created only inside the `BreakEntry` branch, so its cast stays valid. Other classes in this area still reference the old names, and they need the same treatment or the package won't compile as a whole.

Tests should pin down the behaviour, not the names. Two entries with the same id but different contents should be treated as the same item with changed contents. The image view should be visible when a URL exists and invisible otherwise, and no load should happen for a null URL. The star tag should match `isStarred` after bind. Binding a `BreakEntry` into a session holder should log and leave the row alone instead of throwing.